On the share withdrawals screen, tapping the bind-Alipay row before the withdrawal info has loaded crashes the app. Also, after binding an account and returning, the row still acts as if nothing is bound, so tapping it again opens the screen in the wrong mode. Both should behave correctly.

The click handler for lv_bind_zhifubao goes straight to withdrawalInfo.getData().draw_bandcard to decide whether BindAlipayActivity opens in "not yet bound" mode. withdrawalInfo is probably filled in by an async request, so a tap before that request returns dereferences null and crashes. The simplest fix is to ignore the tap until the data exists. I could open the bind screen with a default mode instead, but guessing whether an account is bound risks sending the user into the wrong flow. Waiting for real data is better.

In onActivityResult, when resultCode is 2000, the code updates cardUuid and the userNameTv label but leaves the cached draw_bandcard untouched. The next tap therefore still sees an empty value and reopens in "bind" mode. I'll write the returned draw_bandcard back into withdrawalInfo.getData(), guarded by a null check for the same loading reason. A test should cover two things: a tap before loading does nothing, and after a successful bind, the next tap opens the screen in "already bound" mode.